The scoreboard screen's onCreate is cluttered with leftovers that do nothing, and lint and IDE inspections flag them. A TextView is built and sized but never attached. Locals for screen height, SDK version and background colour are computed and then ignored or used once. A cast is redundant, and the Build import exists only for the dead SDK lookup. I want onCreate tidied so the warnings go away and the code reads plainly, with the screen looking and behaving exactly as it does now. The same cleanup is going on in the other activities and the game view.

Today ScoreBoardActivity.onCreate reads MOVES_MESSAGE and PLAY_MESSAGE from the intent and sets the scoreboardactivity layout. It then sizes the exit button to a quarter of the screen width, scales the header and list-head text to one twentieth of the screen height in scaled units, and gives the grid a light grey background with an ArrayAdapter. Around that useful work sit several dead statements. A `new TextView(this)` gets setTextSize(40) and is never added to any view. `ph` takes metrics.heightPixels and is never read. `val` takes Build.VERSION.SDK_INT and is never read. `bkgcol` is declared, assigned and used once. `(int)(pw/4)` casts an expression that is already integer division on an int.

Deleting these is the whole fix, and none of it changes behaviour. The orphan TextView never reaches the layout, so its text size affects nothing on screen. The unused locals have no side effects, and reading the SDK version is only a field access. Inlining Color.parseColor("#e0e0e0") into setBackgroundColor passes the same value. For the font size I drop the `(float)` on MillMainActivity.scaledDensity: the numerator is already a float, so the division stays float either way. I can only drop it silently if that field is a float or a type that widens to float. If it were a double the result would no longer fit the float without a cast, so its declared type needs a check. Once the SDK lookup is gone the android.os.Build import has no users, so it goes too.

Other files get the same treatment, with unused calls, locals and casts removed from AwardsActivity, HelpActivity, GameActivity and GameView. This file needs nothing outside it. A test would only need to confirm the scoreboard still opens with the exit button at a quarter width, header text at the same size, and the grid background still #e0e0e0.